The working-time models ("modelli orario") cannot yet be fully managed through the suite's REST layer. A client needs to save a model together with its time bands and its dated standard-data values in a single call (modorario/salva). It then needs to read those back per band type and per model, look up a standard datum's norm code, and list the justifications that can be used in bands. Search (modorario/getModOrario) must also respect visibility lists, so users only see models whose list they are allowed to see. These are the behaviours the existing web client relies on.

KrnRestTest already drives the presenze/assenze endpoints end to end. It stores fixtures through the `stored`, `giustif` and `day` helpers and calls endpoints through `ok`. The most recent case covers the tracciati for assenze/modorario codes. Nothing in the suite yet exercises the model endpoints themselves, and the conversion between a `KrnDACModorario` and its DTO is only now getting a mapper. Together with its bands (`KrnDACFasoraria`), that mapper maps references such as `acl`, `modfestivo` and `giustif` as light pk objects. Before the endpoints can be trusted, I want tests that pin down the two behaviours that matter most: a full save with nested children, and an ACL-filtered search.

For the save test, I build the smallest fixture that touches every child. One `KrnDACStddati` of type "M" carries the norm code "Q". One justification "PAU" has `flgFasoraria` set, because only those should count as usable in bands. I post a model "M30" with one band of tipologia "O" that references the justification, and one dated value of 30 that references the datum. I write the JSON by hand rather than serialising a DTO, so the test fixes the wire shape a client sends: `lstFasOrarie`, `listStddatoval`, and pk references written as `{"pkid":…}`.

Reading back goes through the separate endpoints rather than the save response. `getFasOraria/{pkid}/O` must return the band with its justification pk. `readDati/{pkid}` must return the value 30 and also expose `codNorma` "Q", which lives on the datum, not on the value. That probably means the read joins through to the datum. `getCodNorma/{pkid}` answers with a `value` field. `getGiustifCriteria` must include the fasoraria justification. I only check that its pk appears in the output, because the exact list shape is not the point here.

The ACL test needs care with the fixtures. I create a `UtrDACACL` list and a permit on it for app prefix "krn" and permission "modelli_orario_acl". I grant that same permission to the logon user of an `AutCFGUserSession` for "admin" on "krn_web", which I expect is the user the test client runs as. I still need to check that. One model "VIS" uses the permitted list. A second, "VIS2", uses a fresh list with no permit. I pick the codes on purpose: if the code filter matches by prefix, as search filters often do, then "VIS2" would match on code. The only thing left to exclude it would then be the ACL, so a result of exactly one row, "VIS", shows that the visibility filter is active.

The search body carries `dtoPaginazione` with skip 0 and take -1. I use the same wrapper shape that the grids send, which the new `GpxDTOPaginazione` DTO now mirrors. I take -1 to mean "no page limit", so that the result count is not capped by a page size. The endpoint must accept that value, or the test would pass or fail for reasons unrelated to visibility.

There are edge cases I am not covering here. Models with no ACL at all should probably be visible to everyone, and updating an existing model should replace its children rather than append to them. Both deserve their own tests later. The other files that must change with this are the mapper pair, the REST resource methods, and any DTO additions for the values list. The test needs imports for `AutCFGUserSession` and the three utentiruoli DAC classes.